The checkout callback still restores pending session cookies through the session-cookie helper. The rest of the app is meant to restore them one way, through the shared app helper. SessionCookieHelper is being narrowed to web-session work: building shop URLs, syncing and removing cookies, clearing sessions, and card-detail cache age. Keeping checkout on the old route leaves two ways to restore cookies, and checkout could drift from the other screens. Please have checkout restore cookies the same way the rest of the app does. Keep the order of restore, invalid-cookie clearing and caller notification exactly as it is now.

Right now CheckoutCallback calls SessionCookieHelper.restoreCookiesIfPending in every place where it gives cookies back after a request. That covers the failure handler for kinds 0 and 1, the success handler for kinds 0 and 1, and the two short handlers further down. One of those short handlers sends a 403 with an empty message to the address callback for kind 1. Kind 2 never restores cookies anywhere. SessionCookieHelper is turning into a home for web-session utilities such as removeCookies, clearAllSessions and the long-based isCacheExpired, so the cookie-restoring step belongs with the app-level helper. I'm pointing every call at AppHelper.restoreCookies and leaving the surrounding code alone.

I'm doing a plain one-for-one swap at each call site. The other choice would be to fold the restore into one common place, such as the top of each handler. I'm not doing that because the timing differs on purpose. On failure, the restore has to run before CheckoutService.clearCookiesWhenInvalid, so that restored cookies can still be cleared when invalid. On success, kind 0 restores before it tells the BasketCallback, and kind 1 tells the AddressSearchCallback first and restores afterwards. The 403 path for kind 1 also notifies first. Merging these would quietly change that order, so each call stays exactly where it is, with the same casts to OfferCodeActivity or DeliveryAddressActivity.

There are edge cases. The existing comment says a restore can run more than once per request, so AppHelper.restoreCookies probably has to do nothing when nothing is pending. I still need to check that it really acts only on pending cookies and doesn't reapply cookies on every call. I also need to check that it accepts both activity types the same way the old method did. If it needs a plain Context, the casts are harmless. If it needs one specific activity subtype, the kind 1 calls would not compile. The success path for kind 0 can still throw on an empty target list after the restore has run, and this change leaves that as it is.

Other code has to follow. Any remaining callers of restoreCookiesIfPending elsewhere need the same switch, so that the old entry point can go without breaking the build. The fragments that check the card-detail cache now read the hit time with PreferenceStore.getLong, to match the long-based isCacheExpired. The TelreZaFragment and InStoreHomeFragment conditions are otherwise unchanged.

A test should pin down ordering for each kind. For kinds 0 and 1 on failure, the restore must run before the invalid-cookie clearing. On success, kind 0 restores before notifying and kind 1 restores after notifying. The 403 path for kind 1 delivers onError(403, "") before it restores. Kind 2 must never trigger a restore. Calling the restore twice in one request must leave the cookie state the same as calling it once.